When the finger lifts twice in quick succession on the scroll picker, the snap-to-center polling is queued twice, so more than one snap check runs and they race each other. Each lift should leave exactly one pending snap check, so centering stays predictable.

Right now processItemOffset records mInitialY from getScrollYDistance() and then calls postDelayed(mSmoothScrollTask, 30) on every finger lift. Nothing clears an earlier posting, so two ACTION_UP events close together leave two copies of the same runnable in the main queue. The STEP_TWO_BEGIN branch has the same problem: it does a plain post(mSmoothScrollTask) no matter what is already queued. Duplicate copies make the snap logic compare against a stale baseline and can trigger overlapping smooth scrolls. The simplest fix is to call removeCallbacks(mSmoothScrollTask) right before each post, so every lift restarts the polling instead of adding another poll. A guard flag would also work, but it would need resetting on every exit path of the task. removeCallbacks is idempotent and also handles the case where the task reposts itself. I'll also update the comment to say "(re)starts".

A test should send two ACTION_UP events to a fresh picker. It should then walk the main looper's MessageQueue and check that exactly one pending message has mSmoothScrollTask as its callback.